In LoaderView, the "Загрузить" button and its click handler have generic names, btn and btnOnAction, that don't say what they do. They should be named for the load action so the code is easier to read, and the naming should match LoaderV2View.

Right now LoaderView builds the "Загрузить" button as a local called btn and wires it through setOnAction(this::btnOnAction). The handler returns early when file is null and otherwise does the loading. Nothing is broken. The names just hide the button's purpose, and that gets worse as the class grows. LoaderV2View has the same btn/btnOnAction pair, so I'll rename both views the same way at once and keep them consistent.

I'm choosing loadButton and loadButtonOnAction because they keep the existing "<control>OnAction" method-reference style instead of adding a lambda or a new pattern. This is a pure rename. The label text, the null-file guard and the child order added to vBox all stay the same. Since btnOnAction is private and only reached through the method reference, the compiler should catch any missed use. A test only needs to confirm that clicking the button still does nothing when no file is chosen.